The "my volunteer form" screen no longer fits the rest of the project. It calls the form entity and the request through Java-style getter methods, uses an activity-context helper on the base activity, and fetches the header's included rows as if each were a TextView. The surrounding modules now use different names and Kotlin property access. This screen has to build again and open without crashing. Its paging, empty view, item links and header text (area, type, major, category or subjects, and score or rank) must behave exactly as they do today.

Today the result callback decides between replacing and appending by calling `myVolunteerFormEntity.getList()` and `request!!.getPageNum()`. An empty page 1 calls `setNewData` so the empty view appears. An empty later page calls `loadMoreEnd`. A non-empty page 1 replaces the data and attaches the load-more listener when `isLoadMoreEnable` is set. Later non-empty pages go through `addData`. The item click builds an Intent to `WebViewActivity`. The empty view, the header inflater and the `LinearLayoutManager` all take their context from `getActivityContext()`.

The explicit getter calls are the first problem. If `list` and `pageNum` are Kotlin properties on the entity and request types, Kotlin code cannot call `getList()` or `getPageNum()` by those names. It has to use property syntax, and probably that is why this file no longer compiles. The same applies to `getActivityContext()`. I'll switch to `getContext()`, which the base activity should provide, though that still needs a look. The neighbouring files show the same kind of drift, with `toast` becoming `showToast` and `setRightDrawable` becoming `setDrawableRight`. So I'm treating this as aligning call sites with current APIs, not as changing behaviour.

The header needs a real fix, not just a rename. Each `includeArea`, `includeKind`, `includeMajor`, `includeCategory` and `includeGrade` is an included layout whose children are `tvArea` and `tvValue`. That means the include root is probably a container, not a TextView. The generic `findViewById<TextView>` on the include id casts that root to TextView, which would fail at runtime once the header inflates. The next call only needs a View to search its children. So I'll fetch the include root as `View` and keep `TextView` only for the inner `tvArea` and `tvValue` lookups. I considered caching the five include roots in locals, which would remove a lot of repetition. But this pass is about matching APIs and stopping the crash, so I'm leaving the structure and the default-then-override order of the labels as they are.

None of the branching changes. The empty-list check, the page-1 versus later-page split, the `request == null` early return, the listener attached only on page 1, the formType-0 score versus rank rule for both the URL and the grade label, and the `isNewGk` switch between "选科：" and "科类：" all stay. The "不限" fallbacks for blank province, type, major, subjects and category also stay. I'll keep the `request!!` forms as well, even though a local val would be tidier. Changing that is outside this pass.

Other edge cases stay untouched, as they are now. A null entity returns early. A null request with a non-empty list skips adding data but still reaches the trailing code that the comment says lets the adapter ask for the next page. I also need to confirm that the adapter's `setNewData`, `addData` and `loadMoreEnd` names still match the adapter library version in use, because the other modules were renamed. The presenter and dialog changes elsewhere, such as `AreaBottomDialog`'s `onConfirm` callback now taking a `MutableList`, don't touch this screen.

A test should inflate the activity with a request and check three things. First, each header row shows the right label and value, including "位次：" with the rank when formType isn't 0 and "选科：" with subjects when `isNewGk` is set. Second, page 1 with data replaces the adapter contents, and an empty later page ends load-more. Third, clicking an item launches `WebViewActivity`. The header check is the one that proves the include roots no longer crash on inflation.